Coroutine launches in the UI callbacks and view model go through an opaquely named helper, called with a null context, a zero start flag and a trailing bit mask. Nobody can tell from reading them what context or start mode they use. They should read as ordinary coroutine launches with an explicit empty context and default start.

In ScreenCallback, picking a SplitTemplate starts SelectTemplateTask in the view model's scope through y_2.n with null, 0 and a mask of 3. Right after that it sets the state to FALSE without waiting. The mask probably means "use the defaults for the first two arguments". That lines up with kotlinx's launch(scope, context, start, block), but the indirection hides it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same: the scope from I_2.f(viewModel) is unchanged, the task object is unchanged, and the state is still reset immediately.

Once that is done, the O1.y_2 import goes away here. The same rewrite has to reach every other caller: StateUpdater, ResetAction, LayoutCallback and the several launches in MainViewModel. The withContext calls that pass O1.E_2.b should use Dispatchers.getIO(), since that field is probably the IO dispatcher. Anything else still using y_2.n or E_2.b needs a look. A test should check that selecting a template still runs SelectTemplateTask on the view model scope, and that the state is already FALSE before the task completes.